Multi-line text and the other dimension annotations build their render group, but the text labels never seem to appear in it, so nothing is drawn. Each annotation should render its labels, and report a serialized size that matches the header actually written.

When MultiLineText builds its shapes, it creates a TextLabel with colour and line width and then passes it to group.hitTest. That call probably only queries the group rather than adding the label to it, so the label never joins renderNode. ArcDimension, CircleDimension, CoordinateDimension, PathEntity and TextualDimension make the same hitTest call, so the fix belongs in all of them: each child goes in through addElement. Adding elements is the group's job, so I don't want to change what hitTest does.

getSerializedSize starts from the fixed SIZE_BASE constant. I'm moving every element to headerSize, so the count follows the header each element really writes; that value still needs a check against writeTo. A test should build a MultiLineText, confirm its group holds the label, and check that getSerializedSize equals the bytes writeTo produces, including non-ASCII text, where text.getBytes() length differs from the character count.